Several UI test classes each carry their own private copies of the same small helpers: running the main looper for a moment, waiting on a condition with the backend's received calls in the failure message, collecting a view's visible texts, and finding the list row that holds a given text. The copies are drifting apart in small ways, and any fix has to be made in every file. The address-adding test should use one shared set of helpers that behaves exactly as its private copies do today, so its assertions and failure messages stay the same.

Today the address-adding test defines four private helpers. `idle` runs the main looper five times for 100 ms each, sleeping 20 ms between runs. `await` wraps `waitUntil` and turns its IllegalStateException into an AssertionError that appends what the backend received. `texts` walks a view tree and collects the non-blank texts of the views that are shown. `RecyclerView.rowWith` measures the list at 1080 by 4000 exactly, lays it out, and returns the first child whose texts contain the given string. The seller-claim test and the shell-jobs test hold near-identical copies.

The shared helpers file is getting top-level `idle`, `texts`, `layOut` and `rowWith` that match these. `idle` defaults to 500 ms, which at 100 ms per step is the same five iterations. `texts` only looks at shown views unless asked otherwise. `rowWith` uses `layOut`, which has the same 1080 by 4000 exact measure. So I can delete the private copies and import `idle`, `rowWith` and `await` from the shared package in place of `waitUntil`. A shared `await` has to keep adding the backend's calls to its failure message, or failures would explain less than they do now. I still need to check its definition against the old wrapper. This test never calls `texts` directly, so it needs no import for it.

Once the copies are gone, imports such as `shadowOf`, `TextView` and `RecyclerView` may no longer be used here, and that needs a look. Nothing new has to be tested. The existing address-adding tests running unchanged, with the same waits and the same row lookups, are the check that the shared helpers behave like the removed ones.